The user-sheets screen still drives its ContentsViewModel through the old store API. It dispatches rematch requests via `store.send`, listens to mutations under the old `TAG` key, and starts and cancels the store by hand in the fragment's `onCreate` and `onDestroy`. Other screens are moving to the controller-based view-model API, so this screen has to follow. The goal is that it keeps rematching local images and reacting to content mutations as it does today, on the same API as the rest of the app.

Right now the fragment starts `viewModel.store` in `onCreate` and cancels it in `onDestroy`, so the store outlives view recreation. The rematch click handler hides the sheet first, then sends `RematchLocalImage` with the item's `UserSheetDAO` through `store.send`. The view also subscribes to `LiveEventBus` using `ContentsViewModel.TAG`. ContentsViewModel now exposes a `controller` with `dispatch` and a lowercase `tag`. The sibling screens (photos, take-picture, search coursewares) no longer start or cancel their controllers from the fragment. So I'll dispatch through `controller`, switch the bus key to `ContentsViewModel.tag`, and drop the manual start/cancel.

I'm not keeping a `controller.start()` in the fragment, because the other screens don't. Probably the controller is now bound to the view model's own lifetime, but I still need to check in ContentsViewModel that it is really active before the first dispatch. Otherwise the rematch action would be lost silently. `onDestroy` is left as just the super call, same as the siblings. The rematch ordering stays as it is: marks are cleared and the sheet hidden, then the action goes out. A test should pin down three things. Tapping rematch dispatches `RematchLocalImage` with the correct DAO. A mutation posted under the new tag reaches the observer. State survives view teardown and recreation without anything restarting it.